The activity setup code relies on unexplained numeric literals: a window flag passed as 1024 and an SDK level check against 13. Readers have to look these values up to know what they mean. The code should state its intent directly without changing behaviour.

In onCreate the activity calls getWindow().setFlags(1024, 1024), with a comment saying only that the same value serves as flag and mask. Nothing says that 1024 is the fullscreen flag. Later, the display-size code checks Integer.parseInt(Build.VERSION.SDK) against 13 before using WindowManager, Display and Point. The reader again has to know that 13 is Honeycomb MR2. The same cleanup is happening elsewhere: raw node types, input actions and message codes are being replaced with named constants. This file should match.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and Build.VERSION_CODES.HONEYCOMB_MR2 for the comparison, and reword the comment to drop the number. I'm deliberately leaving the comparison on the deprecated Build.VERSION.SDK string parse rather than switching to SDK_INT. The values resolve to the same numbers, so the fullscreen behaviour and the `>=` branch stay exactly as they are, and that is what any check should confirm.